The review use case in the domain layer is named ReviewUseCase2. The trailing "2" says nothing about what the class does, and it is easy to confuse with the separate ReviewUseCase. Maintainers want the class to have a descriptive name. Every factory and presenter wiring that injects it should then use that name, so the dependency graph reads clearly. Behaviour must not change, and the project must still compile and inject the same presenters.

CreateReviewPresenterFactory takes a Provider<ReviewUseCase2> under the field name createUseCaseProvider. The constructor and the static create method take it the same way. The other presenter factories and the component implementation depend on the same type. ReviewUseCaseFactory builds a fresh instance from the PandaApi provider on every get(). The only problem is the name. ReviewUseCase2 sits right next to ReviewUseCase, so readers cannot tell the two apart. I am renaming the type to ReviewProvider, with the same package and the same constructor taking PandaApi. I am not merging it into ReviewUseCase, because they probably have different responsibilities, and merging would change behaviour instead of clarifying it.

In this file, only the import and the generic type arguments change. The field and parameter names such as createUseCaseProvider stay as they are. Argument order is the only thing that ties each provider to its constructor parameter, so I must not reorder anything. The rename also reaches ReviewUseCaseFactory, MyReviewsPresenter_Factory, ProductShopReviewsPresenter_Factory, ProductsPresenterFactory and AppComponentImpl, where the local field becomes reviewProviderProvider. The presenters themselves and any other references probably need updating too, and I still need to check those. There is no new logic to test. A clean build, plus a check that each presenter still receives a working review dependency at injection, is enough to confirm the wiring.